When a file is prepared for sending, the code calls the file it uploads "sealed" even when there is no key and the original, unencrypted file is what goes up. The naming should say what the file really is, so readers don't assume every upload is encrypted.

In `prepare`, the local `sealed` is either `f.file` itself when `key` is null, or a new `$localId.sealed` file in `outgoingDir` that `crypto.sealFile` writes when a key is present. Its path then goes into `OutboxAttachment` as the path to upload. So without a key, a value named `sealed` points at the plaintext original. Anyone reading the enqueue or upload path could wrongly assume the bytes are always sealed. The value's real role is "the file to upload", so I'm renaming it `upload`.

I could split the two branches into separate variables or restructure the nonce handling, but behaviour is already correct, so a rename keeps the change minimal. The `$localId.sealed` filename, the nonce computation, `media.seed` and the recursive poster preparation all stay as they are. A short doc comment on the inline preview elsewhere gets a similar accuracy fix. There is no behaviour to test beyond what exists. The useful thing a test can pin down is that with a null key the attachment's upload path equals the original file's path, and with a key it differs.